The test phone helper can install fake apps but cannot take one away again. It also cannot dig a particular kind of view out of a dialog or popup. The new main-screen tests need both: they must see how the organizer reacts when a game disappears, and they must inspect views built at runtime.

The Phone test helper sets up a fake device through Robolectric. It can install packages, including the usual four such as ARCADE, and register them so they look like installed apps. There is no reverse step. A test that wants a package to vanish, say to check that the grid drops a deleted game, has no clean way to do it.

Removing the package from the shadow package manager alone is probably not enough. The launcher resolve info registered for ACTION_MAIN with CATEGORY_LAUNCHER would still list it, so I also remove the resolve infos for that intent scoped to the package.

For views, findViewById needs ids. Dialogs like the add-game AlertDialog or popups expose GridViews or ListViews without usable ids. A small recursive search that returns the first instance of a class is generic enough. It checks the view itself first, then walks ViewGroup children depth-first, and returns null when nothing matches. Tests should pin down that an uninstalled package disappears from the scan and that find locates nested views.